The test classes each carry their own copies of the same helpers: tapping a view inside a list row, reading a TextView's text, finding which screen was started, and finding or pressing text in a dialog. The copies have drifted apart. Some get past the app's double-tap guard and some do not. They work out touch coordinates in different ways. One "started" returns a class name or null, another waits for an Intent. I want a single shared version of each helper that every test uses, so a row tap or a dialog press behaves the same everywhere.

Right now the home tab test has its own static `tap`. It idles the main looper for 50 ms, computes the view's centre relative to the list from `getLocationInWindow`, and dispatches a down and an up. It never touches `Common`'s last-tap fields. The "my" base has a `tap` that calls `click(list)` first, only to get past the double-tap guard, and gives the up event a 50 ms later time. The order base's `tapRow` builds its coordinates by summing `getLeft`/`getTop` up the parent chain. `AppTestBase` already has a `tapRow(list, view)` using window locations, but it does not clear the guards either. These are four versions of one action, and only one of them deliberately deals with `lastClickTime`.

So I am moving these helpers into `AppTestBase`. The guard-clearing step comes out of `click` into a private `pastTapGuards`, which zeroes `lastClickTime` and `lastPayTime` on `Common` and idles for a second. `click` and `tapRow` both call it, so a row tap is never dropped because a `click` happened just before it. I pick the window-location approach for coordinates, not the parent-chain sum. It does not depend on every ancestor being a direct child chain up to the list, and it is already what the base uses. The order base's `tapRow(list, position, viewId)` becomes a thin wrapper: it finds the row or the child view and delegates, and it now has to declare `throws Exception`. `text(view, id)` also moves into the base, and the local copies in the home and order tests go away.

`started()` is the subtle one. The home test's version returned the started activity's class name, or null right away if nothing had been started. The "my" base's version waits until an Intent shows up and returns it. I am keeping the waiting, Intent-returning form in the shared base. Callers that compared class names now call `getComponent().getClassName()` on the result. The place in `HomeTabTest` that asserted nothing was started, the "认证中" toast case with `is_auth` set to "0", can no longer use `started()`, because it would probably just wait and fail instead of returning null. That assertion reads `getNextStartedActivity()` directly. The detail check after `is_auth` "1" can use `started()` and then read the `id` extra off the Intent.

Dialog helpers follow the same pattern. `inDialog(text)`, and a press that clicks a dialog's button by its text, belong in the base. The order base's `pressDialog` then becomes: wait until `inDialog(title)` is non-null, then `clickInDialog(button)`. Its own `withText` search and the "my" base's `find` both drop out. After this, `MyTestBase` only seeds the after-sale order, and its class comment should say that.

One behaviour change to watch is that every `tapRow` now idles the looper for a second first. Tests that rely on a timed event not firing between two taps could notice this. The category and icon taps in `HomeTabTest` wait afterwards with `waitUntil` or check a posted event, so they should be fine. The home test's old 50 ms pre-idle disappears, but `row()` already idles 50 ms after scrolling.

For verification, the existing suites are the check. The home tab test still needs to see `LoginActivity`, `AuthenticationActivity`, `ChooseAddressActivity` and `SearchGoodsActivity` started, and no start on the pending-auth path. The category tap must still load its goods, and the icon tap must post code "2" and select the category tab. The order and "my" tests that tap rows and press dialog buttons must still reach the same screens. That shows the shared versions match what each local copy did.